The student dashboard has three small but visible problems. Tapping the call button when the student's contact number comes back as an empty string still tries to place a call to a blank number, when it should show the usual "number not found" message. When word-of-the-day or news items are reloaded, the list on screen does not empty while the request is running. And if a "Server Error" response arrives after the user has left the dashboard, showing the toast can crash the app. The dashboard should handle all three cases cleanly.

The call button only starts a call when call_availability is 1. Inside that branch, the check on phone_number only catches null. An empty string passes, so an ACTION_CALL intent is built with a bare "tel:" URI. The existing comment even says so. I want null and empty handled the same way, so that both reach the not-found path. TextUtils.isEmpty covers both in one check. I need to confirm that android.text.TextUtils is imported, and I'll update the comment so it no longer describes the old gap.

The word and news loaders clear their backing lists before they send the request. The comment above words.clear() says the view updates only once the adapter is notified. In practice the RecyclerView keeps drawing stale rows until the response arrives, or keeps them for good if the request fails. It also holds an item count that no longer matches the list, which is how RecyclerView inconsistency errors probably arise. Calling wordAdapter.notifyDataSetChanged() right after words.clear() fixes this. The same goes for newsAdapter after news.clear(). The news clear sits behind a news.size() != 0 guard, so the notify belongs inside that guard, and it is skipped when there is nothing to clear. I'm not switching to notifyItemRangeRemoved. A full clear followed by a full reload gains nothing from finer-grained notifications, and notifyDataSetChanged is simpler.

Each Retrofit callback runs whenever the network returns. By that time the fragment may already be detached, and getContext() returns null. Toast.makeText with a null context throws. Four callbacks have the same "Server Error" toast in their 404 case: word, news, and the two other calls that sit between them in the file. I'm wrapping each one in a getContext() != null check. The 404 toasts are where the crash can happen. I could add a single helper, but four small inline guards keep each case readable and match how the file is written now. Toasts or other context uses elsewhere in these callbacks, such as onFailure and the default branches, probably have the same exposure and still need a look. That is a separate sweep.

Nothing else changes. The 200 handling and the other status branches stay as they are.

A test should cover four things. With call_availability set to 1 and phone_number as "", no call intent starts and the not-found message appears. The same should hold for null. Calling the word or news loader on a populated list should empty the adapter's item count before the callback fires. A 404 response delivered to a fragment that is no longer attached should not throw.